The view-binding class for the family chest reward preview dialog looks up its child views through R.ViewIds, but the project's other sources are moving to the standard R.id references. These lookups should match that so the binding stays consistent and builds against R.id.

Right now the bind method walks a labelled block named missingId. For each child it stores an id from R.ViewIds, calls ViewBindings.findChildViewById, and breaks out on the first null. That way the stored id names exactly the view that was missing. The five children are btnKnow, ivClose, rvActiveChest, tvContent and tvTitle. The problem is only the id namespace. Other sources in the same effort, such as DynamicTabAdapter, YuanFenGirlNew and DialogUploadAvatarTipBinding, are switching their references from R.ViewIds to R.id, and this binding has to follow or it falls out of step.

I'll swap each R.ViewIds reference for R.id and leave the rest alone. The lookup order, the view types and the break-on-first-missing behaviour stay as they are. Then the missing-view error still reports the first absent child. I'll grep the remaining sources for R.ViewIds so none are left behind. A useful check is that the build passes, the dialog inflates, and a layout with one child removed reports that child's id.